View models in the app get their coroutine scope from several project-local helpers, each named AndroidExtensions, in different packages. This withdraw-history view model is one of them. Every view model should use the standard lifecycle viewModelScope so that scope handling is consistent and the duplicate helpers can go.

WithdrawHistoryViewModel builds a Pager over a paging source factory for withdrawRepository. The factory is wrapped in PagingSourceFactoryWrapper when it is a SuspendingPagingSourceFactory; otherwise it is wrapped in LegacyPagingSourceFactory. The pager's flow is then cached with CachedPagingDataKt.cachedIn in a scope taken from ktx.AndroidExtensions.getViewModelScope. The other view models do the same through ktx.AndroidExtensions, app.paging.util.AndroidExtensions or extensions.AndroidExtensions, and some of those spell the helper viewModelScope instead. Having several copies of one accessor under different names is the problem. The lifecycle library already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared, and that matches what the nearby comments say the caching relies on.

I'll swap the import and the single call here and leave the pager construction and config untouched. The same swap is needed in the campaign, review, post and store observer classes. SelectBranchFragment is moving from its AndroidExtensionsKt helpers to NavHostFragment.findNavController and BundleKt.bundleOf. I still need to check whether any remaining callers keep the old helpers alive. A test should pin down that the cached paging flow stops when the view model is cleared.